The download task is hard to read and its retry logic is easy to misread. The field that counts download attempts is named like a list position, and the local data-access object has an unclear name. The code also has casts that do nothing and a debug print built by joining several empty strings. I want this cleaned up so the retry bound and the data flow are plain to see, with no change in behaviour: the same retry limit, the same request, and the same console output.

Right now the task increments owner.listOffset at the top of the try block. It builds an InfoDao named ds_down, and on the first sync (syncCount equal to 0) it takes AppConfig.lastServerId from getLatestServerId. It then calls the SOAP service through HttpTransportSE with a 3000 ms timeout. If anything throws, the catch block starts a new thread on owner.downTask while listOffset is below 2. The counter works, but its name says "offset into a list", not "number of tries". Anyone reading the catch block could easily think it is paging through results rather than capping retries.

I'll rename the owner's field to describe attempts and rename ds_down to infoDao. I could add a separate retry counter and leave listOffset alone, but that means two fields tracking the same thing. Renaming the existing field keeps the bound logic exactly as it is. The comments that mention the counter need the new name too.

The field lives on the owner class, so its declaration changes there. Every other reference in the project has to follow, including any place that probably resets it before a new sync; those still need a look. The retry check keeps the strict less-than-2 comparison. If the counter starts at zero, the first run makes it 1 and a failure triggers a retry. The retry makes it 2, and a second failure stops there.

The remaining cleanups change no behaviour. The cast to Object on getResponse() and the cast to String on toString() do nothing. The opening of the print call, ""+"".toString()+"".toString()+"".toString(), evaluates to an empty string, so dropping it leaves the printed text identical, starting with ",lastid". The list adapter's (String) casts on pn[0] look redundant for the same reason, assuming pn is a String array, which I should confirm. A test should check that a task that always fails runs only the expected number of times, that lastServerId is still only looked up when syncCount is 0, and that the log line text is unchanged.